The Profile tab tests repeat a long chain of fragment-manager calls to find the screen currently on display. The same chain appears in the base class and again inline in individual tests. Small helpers such as `row` live privately inside single test classes. That makes the tests verbose and brittle whenever navigation changes. The goal is to share one common way of driving screens across the test suites, so that Profile tests read the way a user would act.

Right now `ProfileTestBase` extends `AppTestBase` and holds its own `ActivityController<MainActivity> main`. `profileTab()` clicks `nav_profile`, idles the main looper, and then walks `getSupportFragmentManager().getPrimaryNavigationFragment().getChildFragmentManager().getPrimaryNavigationFragment()` to reach the visible fragment. `AccountJobsTest` repeats that same walk inside a `waitFor` to detect `CartFragment`, and `ProfileJobsTest` keeps a private `row` helper. I want `ProfileTestBase` to extend `ScreenSupport` instead. `ScreenSupport` probably provides `main`, `current()`, `screen(Class)`, `row`, `waitFor` and `requested`. I still need to check that it does, and that its `main` is launched the same way `AppTestBase` launched it, so that `profileTab()` keeps working unchanged.

The Profile tests then use `current()` and `screen(CartFragment.class)` instead of the manual lookup, and drop the duplicated `row`. While I'm in these tests, I'll tighten two things. The address-form test waits for the provinces spinner to finish layout before selecting, then checks that the selected city's slug is "isfahan" rather than counting items. The settings logout test also asserts that a POST to "user/logout" was made.